The badge text appearance resolves its colours (text colour, hint, link and shadow) through a general app-info helper. That helper has nothing to do with views or styling. It ties the badge's text styling to an unrelated utility at a time when the badge drawable is being moved onto shared, view-level building blocks. Colour lookups from styled attributes should come from the view utilities instead. Behaviour must not change: a style without a text colour still falls back to the default badge text colour.

Today the constructor takes the attributes from the VBadgeTextAppearance styleable. It reads the text size, then calls AppInfo.getColorStateList with the context, the typed array and an index for textColor, textColorHint, textColorLink and shadowColor. When the text colour comes back null, it falls back to the default badge text colour before assigning textColor. The hint and link results are not stored, and I leave that as it is. The problem is the dependency itself. Attribute-to-ColorStateList resolution is a view concern, and the rest of the badge code is being moved onto view-level helpers and standard Material shape classes, so this lookup should follow.

I replace each AppInfo call with app.view.ViewUtils.resolveColorStateList, using the same arguments, and drop the AppInfo import. I write the class name fully qualified. That way I add no import, and the code cannot be confused with any other ViewUtils the badge code may reference. The fallback, the null check and the order of reads stay the same. One thing still needs a look: resolveColorStateList must match AppInfo's semantics. It has to prefer a colour-state-list resource over an inline colour, and it has to return null rather than an empty or default list when the attribute is absent. Otherwise the default-colour fallback would quietly stop working.

Callers now import the class from app.text, and that is handled alongside. A test should check three things. A style that sets android:textColor yields that list. A style without it yields the default badge text colour. A shadowColor given as a resource reference resolves to the right list.